The Kick sign-in event holder exposes its version counter, error counter and last-error text only through values of an unclear internal type. Anyone reading them has to cast and call methods with unclear names. The new onboarding screen wants to observe the Kick version directly as a coroutine StateFlow, collect it as Compose state, and read its current value, so it can tell when a Kick login has finished. The holder should expose these three values as ordinary typed mutable state flows. Reading, setting and bumping them should be simple and type-checked.

Today KickAuthEvents keeps version, error and errorText in private static fields typed as n4.u_2, created through n4.A_2.c. The getters return that same type. To update a value, bump, bumpError and bumpSuccess cast to n4.K_2 and call i(null, value + 1), or g(null) to clear the text. KickAuthKt reads and writes the last error the same way, with casts. None of this can be used from Compose code that expects a StateFlow. The onboarding overlay calls KickAuthEvents.version.collectAsState() and reads KickAuthEvents.version.value, so it needs a public field of a real flow type.

I'll make the three fields public MutableStateFlow<Integer> / MutableStateFlow<String>, built with StateFlowKt.MutableStateFlow, starting at 0, 0 and null as now. The bump methods use getValue and setValue with no casts, and I'll make them static. That fits fields that are already static, and lets callers skip INSTANCE. Keeping the instance getters costs nothing for any caller that still uses them; they can return the raw MutableStateFlow. KickAuthKt's getLastError and setLastError should read and write KickAuthEvents.errorText directly. Any caller that invokes bump, bumpError or bumpSuccess through INSTANCE probably needs a look, since a Kotlin caller cannot reach a Java static through the instance. Each bump is still a read followed by a set, the same two steps as today.

A test should pin down four things. First, version and error both start at 0 and errorText starts at null. Second, bump raises version by one. Third, bumpError raises only error. Fourth, bumpSuccess clears errorText and raises version by one while leaving error untouched. It should also check that a value written through setLastError is what getLastError and errorText.getValue() return.